The helper classes that work for SettingNotificationActivity (the notification handler, dialog listener, response callback and scroll runnable) use terse, unclear parameter names such as `ac`, `lv` and `m`. They should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now NotificationHandler takes its activity as `ac` and assigns it to the `activity` field. Its handleMessage override calls the message `m` and switches on `m.what`. HideDialogListener and SettingsResponseCallback use the same `ac` pattern, and ScrollToCurrentRunnable also abbreviates its ListView to `lv`. These names tell a reader nothing. I want constructor parameters named after the fields they fill, assigned through `this.`, and I want the message parameter called `msg`.

This is purely a rename. The fields stay final and keep their names. The `super.handleMessage` call and the switch on `what` keep the same logic. The code that reads `activity.notificationSwitches` keeps working because it resolves to the same object either way. In the constructors, the `this.` qualifier is the one thing that matters: without it, the parameter would shadow the field, the final field would never be assigned, and the code would not compile. The remaining helper classes probably need the same treatment and deserve a look. No new test is needed beyond the existing behaviour still compiling and passing.